Notes listed under a day in the calendar tab can only be opened and viewed as plain cards. Unlike elsewhere in the app, they cannot be archived from there. A user looking back over a day should be able to swipe a note and choose 归档, or 取消归档 once it is archived. The note should then show as archived (📦 已归档) and drop off the home list. Archiving is part of B12, and it ought to work from the day list too.

Today `CalendarPages.calendarPage` takes only the data, `onDone`, `onAddNote` and the composer. It passes `none` for almost every callback slot of `CalendarDayContent`. That class builds its note rows with `EntryItemContent`, whose special calendar constructor keeps only the open, empty-action and file-tap callbacks in `calendarRow`. It then renders each note as a bare `EntryContent` card with no row actions. So there is nowhere for an archive action to go, and nothing to call if there were.

Rather than extending that trimmed calendar shortcut, I'll have `CalendarDayContent` use `EntryActionsContent` for its rows. That is probably the same swipe-action row used on the main list, so 归档 and 取消归档 behave the same in both places. Once no caller needs it, the `calendarRow` path in `EntryItemContent` can go. `calendarPage` gains an `onArchive` `Callback2` and hands it into the callback slot that previously received `none`. `MainScreenContent` passes its `firstCallback`, which I expect is the main screen's archive handler. That needs a check, since a wrong slot would silently wire the wrong action. The class doc comment should mention the new row behaviour.

A Robolectric test should record a note, open the calendar tab, swipe the note and tap 归档. It should then confirm that the entry's `archived` flag is set and that 📦 已归档 shows. Swiping again should offer 取消归档, which covers the toggle. Going back home, the note should be gone. To reuse `record` and `note` from `HomeJobsTest`, those helpers need to be package-visible.